Several of the merchant tests are switched off with `@Ignore`: the home pages and create-shop gate, logout, adverts (refresh, promote, readers, comments), and fans statistics with money logs. These areas have no regression coverage at the moment. The message-centre test still prints a debug line. It also picks its two list pages by their position in the activity's fragment list, and the comment-management step does the same, so both break when fragment order or count changes. I want all of these tests enabled and stable. I also want the advert test to confirm that tapping an advert row opens the editor for that advert.

Four tests in `MerchantTest` carry `@org.junit.Ignore` ahead of `@Test`: `homePagesPersonalEntriesAndTheCreateShopGate`, `logoutClearsTheLogin`, `advertsRefreshPromoteWithItsCostReadersAndComments` and `fansStatisticsAndMoneyLogs`. None of them runs. The message-centre test is not ignored, but it looks like a debugging session left half-finished. It calls `layout(a)`, prints a "DBG" line with the fragment list and the pager's child count, and waits for `getFragments().size() == 2`. It then takes `pages.get(0)` as the system notices and `pages.get(1)` as the user chats. Inside the advert test, the comment step reaches into `LeaveManageActivity` with `getSupportFragmentManager().getFragments().get(0)`.

I think the index lookups are the real weakness. `getFragments()` is a list of whatever the manager currently holds. The pager adapter may add pages lazily, and other fragments could be attached too, so neither the order nor the count is a contract. Waiting for exactly two fragments is a guess: it stalls if a third appears, and it proves nothing about which page is which. I expect this is why these tests were parked and the debug print added.

I want to look fragments up by class, through a `page(activity, FragmentClass)` helper. The notices come from `MerchantSysMsgFragment`, the chats from `MerchantUesrMsgFragment` (that spelling is the class's actual name, odd as it is), and the comment list from `LeaveMessageFragment`. I could instead keep the indices and tighten the size wait, but that keeps the dependence on adapter internals. A class lookup states what the test means. I still need to check where `page` should live and how it behaves. It should lay the activity out, then wait until a fragment of the requested class is attached and has a view. Returning as soon as an instance exists would let `getView()` come back null, and `findViewById` would then fail on the very next call. Once the helper is used, the `layout(a)` call and the debug print in the message test go away, and the `List<Fragment>` local is no longer needed.

Turning the four ignored tests back on is only worth it if they actually hold. I am assuming the app code they exercise now behaves as they expect, for example `merchant_money` dropping to "60.00" after the promotion and the status text starting with "分类置顶至". They probably also depend on behaviour changed in other files. I need to run each one to confirm it rather than trust the removal of `@Ignore`.

The advert test has a gap. It checks the row's buttons (read, leave, promote) but never the tap on the row itself. After the promotion assertions, while the popup is confirmed gone, I want it to click row 0 with view id 0, which I take to mean the row rather than a child button. It should then assert that `next(a, EditMsgActivity.class)` carries an "aid" extra equal to the advert id created at the start. Placing this check after the popup has closed avoids clicking through an overlay. It also pins that the row still maps to the right advert after a refresh, because the list holds the merchant's own advert and not the other user's.

In short, the tests should pin down these points. Each message tab shows its own data: the notice content "您的信息已发布", the chat partner "小李", and an unread count of "1". A chat row leads to `ChartListActivity` with the right "duid". Passing a comment shows "操作成功". A row tap opens the editor with the matching "aid". None of these should depend on the order in which fragments happen to be registered.